Several fragments, this search-brand bottom sheet among them, keep a public field that only holds a reference to themselves and is set in onViewCreated. It adds nothing and invites confusion. I want these self-references gone from every screen, with the behaviour left as it is.

In SearchBrandBottomSheet, the public `fragment` field of type Fragment is assigned `this` at the top of onViewCreated, just before the ViewModelProvider call. The same pattern appears as `fragment` or `self` in FavoriteFragment, CouponListFragment, NotificationsFragment, SubCategoryFragment, BrandFragment, CouponFragment, HomeFragment and ProfileFragment, where the Kotlin classes use `lateinit var self`. Any caller can write `this` or `Class.this` instead. The lateinit versions can also throw if something reads them before onViewCreated runs. I drop each field and its assignment, and also the androidx Fragment import where nothing else in the file needs it.

The risk is code that still reads these fields. That could be an inner class, a listener such as BrandLikeListener, or an adapter reaching through the public field. Other files are changing too, so I still need to check every reference, swap in the enclosing instance, and make sure the project compiles. No test is needed beyond a build, because behaviour should not change.